When a player's Constitution counter reaches 15, the new max health is worked out from their current total max health. That total includes temporary boosts such as a Health Boost effect, so the boost gets baked in permanently. The increase should be exactly one point on the unboosted base max health.

At HpStatCounter == 15, ConstituitionUPProcedure computes the new Health value as the living entity's m_21233_() plus one. It stores that in the capability and syncs it. A later command probably sets the base max_health attribute from it. m_21233_() returns the fully modified max health, so any ADDITION modifier (say a +4 health boost) ends up in the base. A boosted 20-health player would then get base 25 instead of 21. The fix is to read the base value of the max-health attribute through m_21051_(Attributes.f_22276_).m_22115_(), which needs the Attributes import. The non-living fallback of -1 stays as it is.

The sibling ConstituitionUPProcedure variant has the same expression and needs the same fix. A test should attach a +4 ADDITION modifier, spend 15 SP clicks, and check that the command sets the base to 21.0.